If the adhoc roster bottom sheet is dismissed while its buffer seat list is still loading, the late network reply still tries to update the sheet and show a toast. This can crash the app. A reply that arrives after the sheet has closed should be ignored quietly.

The buffer seat request from getBufferSeatListForApproval runs asynchronously through Retrofit's enqueue. Both onResponse and onFailure immediately hide progressBar. onResponse then fills the seat list, and onFailure shows a Toast built from getContext(). If the user closes the bottom sheet before the reply arrives, the fragment is detached. getContext() then returns null and the views belong to a torn-down sheet, so the callback can crash or act on a dead UI. The cleanest fix is to check isAdded() at the top of each callback and return early.

The alternative I considered is keeping the Call and cancelling it in onDestroyView. That is probably worth doing later, but a cancelled call still routes to onFailure, so that path needs a guard anyway. The guard alone covers both paths with minimal change. onFailure's Log.e is also skipped when detached, which is acceptable. A test should dismiss the sheet before the response or failure is delivered and confirm there is no crash and no toast.